When a saved broadcast scene is restored into the edit screen (types 311, 312 and 313), the text fields are filled through explicit `(CharSequence)` casts on the first scene parameter. These casts add noise and hide the list's real element type. The restore code should read plainly, with no change in what the user sees.

Today the restore switch checks the matching broadcast line with onBroadcastViewChecked and then calls setText on that line's first input with mSimpleScene.getParams().get(0), cast to CharSequence. The cast is probably left over from when the params list was untyped. If getParams is declared with String elements, a String already satisfies setText(CharSequence), so the cast does nothing except suggest the type is uncertain. I want to drop it in all three cases so the cases stay identical.

Before I rely on that, I need to confirm the declared element type of getParams. TextView also has setText(int) for resource ids. If the list held Integer, removing the cast would quietly bind to the resource overload instead of failing. With String elements the same overload is chosen, so behaviour does not change. A test can check that a restored 311, 312 or 313 scene still shows its saved text in the matching input.